The events service leaks resources and can fail when it starts. Each delayed one-shot job, such as the executed-events check and the restore of queued events, creates a Timer whose thread never ends. The input stream opened to deserialize the saved event list stays open when reading fails. When there is no active profile, calendar event or quick start, the service stops without ever going foreground, and a start through startForegroundService can then fail. Timers, streams and the foreground contract should all be handled correctly.

Right now scheduleExecutedEventsCheck and the restore path near the stop handler each create `new Timer()`, schedule one TimerTask, and drop the reference. A java.util.Timer has its own background thread, which stays alive after its only task has run. So every check or restore leaves one more idle thread behind. I'll keep a final reference to each timer and call cancel() from inside its task. In the check I cancel after the broadcast is sent. In the restore I cancel at the top of run(), since cancel() still lets the running task finish and the restore logic has several branches. I'm keeping Timer rather than switching to a Handler or executor so the change stays small. The delayed jobs in ServiceEventsCheck and ServiceCalendarEventsHandler get the same treatment.

In deserializeList the catch logs and returns, and nothing closes `input`. A finally block that closes it and ignores any IOException covers both the success path and the error path. I still need to check where `input` is declared and that it is never null when the finally block runs. If it can be null, I need a null guard.

In onCreate, when there is no notification `a`, the code calls stopForeground(true) and stopSelf() without ever calling startForeground. A service launched with startForegroundService must call startForeground, even if it stops right away. I'll call startForeground(18189, ...) with the quick start notification first, then stop and remove it. I'll also fix the comment so it states this requirement. A test should check that this no-work path does not throw, that a failed deserialization leaves no open stream, and that no Timer threads build up after repeated checks.